The personal-info screen's presenter factory still gets its model from the old catch-all PersonalInfoModel. The other presenters are being moved onto narrower, feature-specific data sources, and PersonalInfoPresenter should be wired the same way, to the avatar data source. Until that happens, this screen's injection no longer lines up with the presenter's constructor or with the rest of the factories.

Right now PersonalInfoPresenterFactory holds a Provider<PersonalInfoModel> in modelProvider. It takes that provider in its constructor and in create(), and the static providePersonalInfoPresenter takes a PersonalInfoModel, which it passes to new PersonalInfoPresenter(loadingView2, model). The other factories in this package (MainPresenterFactory, LoginPresenterFactory, AddGluPresenterFactory, GluPresenterFactory and the rest) each bind their presenter to one specific source such as ReportApi, LoginApi or TrendChartRepository. For the personal-info screen the matching source is AvatarRepository. That makes this factory the odd one out, and it will stop compiling once the presenter's constructor takes AvatarRepository.

The fix is a type swap in the import, the field, the constructor, create() and providePersonalInfoPresenter. The field and parameter names stay as modelProvider and model, as do the LoadingView2 provider and the construction logic, so the factory keeps the same shape as its siblings. I could keep PersonalInfoModel and adapt it, but that would leave one screen behind on the wide interface.

Other code needs a look. PersonalInfoPresenter's constructor has to accept AvatarRepository. Whatever Dagger module or component supplies the model binding has to provide AvatarRepository. Any callers of create() need the new provider type. A test should check that get() builds a presenter from the LoadingView2 and AvatarRepository instances the providers return.